Across the app, the MultiType library's MultiTypeAdapter is imported under several different local aliases. The names vary from file to file, and some, like d_2, say nothing about the type. That makes the code hard to read and hard to search. Every file should refer to the adapter by its real name.

Right now FamilyMessagesFragment imports com.drakeet.multitype.MultiTypeAdapter as TypedListAdapter and builds its adapter field from that alias. Other fragments, dialogs and BannerView do the same thing with TypedListAdapter, d_2, MultiItemAdapter or ItemTypeAdapter. Nothing breaks, but one type ends up with several unrelated names. A search for MultiTypeAdapter misses the uses in these files, and a reader seeing d_2() can't tell what it builds. I could settle on one shared alias instead, but no alias adds anything here. Using the plain class name is clearer and matches the library's own docs.

In each file I drop the "as" clause and replace every use of the alias. That includes constructor calls and declared types such as the lateinit var fields in UserMomentTabFragment and UserProfileAndGiftTabFragment. I still need to check each file for a local MultiTypeAdapter name, or a second import under that name, that would clash. Behaviour stays the same. A clean compile is enough to confirm the change, plus a search showing no alias of MultiTypeAdapter is left.